The web page's site-check results are compared against bare numbers (0, 1, 2, 3) in several places, and the presenter already mixes a named pass result with raw literals. Readers must guess what each number means. I want named meanings everywhere, with no change in behaviour.

Right now the `judgeWebsite` callback in `WebActivity` opens the apply flow on 0 and forbids on 3. It keeps `interrupt` true for anything but 1, so a 2 there neither applies nor forbids and still holds the load back. The status message handler loads the last entry of `visitedWhiteSiteList` on 1, opens the apply page on 2 and forbids on 3. `setResult` in the presenter already reports `CHECK_PASS`, while `judgeWebsite` still sends plain 0 and 1. The producer and the consumers only agree by convention.

I'll use one set of names on both sides: `CHECK_PASS`, `CHECK_BY_LOCAL_NEED_APPLY`, `CHECK_BY_SERVER_NEED_APPLY` and `CHECK_FORBID`. Their values have to stay 1, 0, 2 and 3, or every branch silently changes meaning. I still need to confirm where `CHECK_PASS` is declared and put the others beside it. The whitelist entry type in `setResult` gets its own name, `CHECK_BY_SERVER`, and I must not merge it with the result codes. A test should feed each code into both paths and check that the apply, forbid and interrupt outcomes are unchanged, including the case of 2 in the callback.